The test helper that opens the main screen wires up the track update service binding by hand, repeating setup the shared test-support code already offers for sample regions. Two copies of this setup can drift apart, leaving screen tests bound differently from other tests. The helper should reuse the shared binding so every test opens the main screen with the same service connection a device would give.

Right now openMain in Screens grabs the application, builds a real TrackUpdateService through Robolectric, and registers its onBind binder with the shadow application for the service's ComponentName. Only then does it build the MainActivity intent with the "region-item" extra and call settle(). The reason for all this, as the current comment says, is that Robolectric only connects a bound service when it is handed the binder, so MainActivity's and BindServiceActivity's binds need the Messenger binder of a real service. SampleRegion in the testsupport package already has bindTrackService, and it probably does this same registration, so the copy in Screens is duplication rather than extra behaviour.

I will call SampleRegion.bindTrackService() before building the intent and take the context for the intent straight from RuntimeEnvironment.getApplication(). After that, the Application, ComponentName and TrackUpdateService imports are no longer used and can go. The long comment shrinks to a single line, because the binding explanation belongs with the shared helper. I still need to check that bindTrackService registers the binder for the same ComponentName and runs before setup(). If it does, the existing screen tests should pass unchanged, and they are what confirm that both bound activities still connect.